The chat message builder is out of step with the rest of the app. It still uses an old database manager package, an unclearly named socket type with a one-letter send method, and session, message and cookie helper calls under names the surrounding chat code no longer uses. Code around it already works with okhttp's `WebSocket`, `app.db.DbManager`, `CookieHelper.getYuserAccount()` and `YChatMsgUtils.generateUniqueId`. This class should work with the same types and helpers, so it builds against the current project. Its callers should be able to pass the same socket they use elsewhere. Behaviour should stay the same.

This class builds chat messages and system events and pushes them over the socket. It is written against names the rest of the app has moved away from. `DbManager` is imported from `data`. Every sender method takes an `okhttp3.e0_2`, an unclearly named type, and writes frames with `a(...)`. The user and account ids come from `CookieHelper.getUserAccountId()` and `getAccountId()`. The session and message helpers are called as `save`, `createMsgId`, `createMsg` and `queryByStatus`. `FaceUtils.getCurrentFace` and `ErrorMsgViewUtils.showErrorMsg` are also used. The neighbouring activity and the new dispatcher code use `app.db.DbManager`, `okhttp3.WebSocket`, `CookieHelper.getYuserAccount()` and `YChatMsgUtils.generateUniqueId`. This file no longer lines up with what its callers hold.

The cause is plain drift in naming. The fix I want is to move the whole class onto the current vocabulary in one pass. A thin shim that adapts the new socket to the old signature would also work, but it would keep the unclear type alive in every public method of the class. Callers already have a real `WebSocket`, so they should pass it straight in. Each `webView.a(fjf)` becomes `send(fjf)`, and each signature takes `WebSocket`. The null guards around every send stay as they are.

For ids, `getUserAccountId` maps to `getYuserAccount`, and `getAccountId` maps to `getYaccountId`. I apply this everywhere: in the payload fields (`account_id`, `useraccount_id`, `sender_id`), in the `EventContentBean` setters and in `AddFriendServerEntity`. Message ids come from `generateUniqueId`, keyed on the user account as before. The event message is persisted through `saveEventMsg`, with the same arguments `createMsg` took. Pending resends look messages up with `findByType`, using the same message type, session id and `"-1"` status. They also use `getLocalFace` and report failures through `notifyChatMsgStatus`. The `DbManager.getDao(...).updateOne` and `loadOne` calls keep their shape, and only the import moves.

The one spot I am least sure of is the session write after `setLast_msg_summary`. The current helper there is `updateLastMsgTime`, taking the session and account. The new dispatcher uses `saveSession` for plain saves. I still need to confirm that `updateLastMsgTime` persists the new summary as the old `save` did, and doesn't only bump a timestamp. Otherwise the session list would show a stale preview. The same check applies to `saveEventMsg` compared with `createMsg`: does it still return the built `YChatMsg` the caller hands back?

Other callers of these static methods need updating too. Anything that passes the old socket type into `sendFriendRequest`, `sendGroupMemberDelete`, `sendCallEvent`, `resendPendingMessages` and the rest has to pass a `WebSocket`. The webview activities and group chat helpers probably do this. Any leftover import of `data.DbManager` in the chat package is worth a search as well.

A test should pin down a few things. A sender method given a mock `WebSocket` calls `send` exactly once, with the JSON that `buildSystemEvent` produces for the right event type. A null socket sends nothing and throws nothing. The `account_id`, `useraccount_id` and `sender_id` fields carry the values from the current cookie helpers. For resend, a message whose status is `"-1"` should either be marked and reported through the error view, or sent when `allowSend` is `"1"`, matching the existing branch.